The region parser in the choose-city view model is hard to follow. It reads the bundled region text file into a variable called `json`, though the file is tab-separated text, not JSON. Its nested lambdas destructure into names like `k`/`v`, `p`, `_k`/`_v`, `kk`/`vv`, and it builds suffix strings named `pName` and `__pName`. Anyone maintaining the province/city/district tree has to trace each level by hand. The names should say what each value holds: a province line, its body, city chunks, a city line and its body, and the suffixes. The parsing output must stay exactly as it is.

The parser reads the whole asset as one string. It splits before every line that starts with six digits and a tab, which gives one chunk per province. Each chunk becomes a pair of its first line and the rest. The rest is split again on six digits, a tab and a space to get second-level chunks. If there is exactly one such chunk, its lines become leaf `Region`s carrying the province suffix. Otherwise each chunk is paired into a city header and body, and the body lines become leaves carrying a city-plus-province suffix. A last map wraps each province into a `Region` and sets its code only when there are no children or the first child's list is null or empty. The logic is fine. The naming is the problem: `json` is not JSON, and the parts of each pair and the two suffix strings are named only by letters and underscores.

I'm choosing a pure rename over restructuring, for example pulling the city parsing into a helper function. That keeps the risk at zero and the output identical. The new names are `text` for the file contents, `provinceLine`/`provinceBody` for the first pair, `provinceSuffix` for `pName`, `cityChunks` for `p`, `cityLine`/`cityBody` for `_k`/`_v`, `citySuffix` for `__pName`, and `provinceLine`/`children` in the final map. Reusing `provinceLine` in that last map is fine because each lambda has its own scope. The inner `it` parameters on single-line mappers can stay, since their meaning is obvious there.

I have to be careful not to touch anything that changes behaviour. That means the regexes, the `drop(7)`, `drop(8)`, `drop(10)` and `take(6)` offsets, the `・中国` suffix and the `isNullOrEmpty` check all stay as they are. Shadowing matters too: `citySuffix` is built from `provinceSuffix`, which is still in scope from the enclosing lambda. The same cleanup applies to other single-letter or shadowing names in the project, so I'll do those at the same time. That covers `q` in the manage-list view model and fragment, `it` used as a named local in the two click listeners, and a local `toFile` shadowed by a second `toFile` in the image-select listener.

A test should load a small sample in the asset format and check the resulting tree. It should include a province whose body has only one second-level chunk, where the leaves get the province suffix, and a province with several city chunks, where the leaves get `・city・province・中国` and the province code is null. The codes, names and suffixes should match what the current code produces for the same input.